The `/windcuff followme <player>` and `/windcuff forcefollowme <player>` subcommands are listed and suggested, but running them only prints the command's usage text. Nothing happens. Even when a follow does start, the follower usually stays put on open ground. When it does move, it is flung harder the farther away it is.

These subcommands should work. `followme` should need `windcuff.follow`. `forcefollowme` should need `windcuff.forcefollow` and should take the target away from whoever is currently leading them. The follower should be pulled toward the leader at a steady strength however far apart they are.

Today `onCommand` has no case for `followme` or `forcefollowme`. Both names are in `subCommands`, so they get past the "unknown subcommand" check, fall out of the switch and hit `return false`. Bukkit then shows usage. The comment there even names these two as the ones that reach it. The `followMe` method already exists and toggles a repeating task that pulls `playerToFollow` toward `playerWhoForceFollow`, but no subcommand calls it. I'll add a shared case for both names. It checks permission first, picking `windcuff.follow` or `windcuff.forcefollow` by `args[0]`. It then rejects a missing or empty second argument with `InvalidUsage`, an offline or unknown name with `NoPlayerFound`, and the sender naming themselves with `SelfUse`, all sent through `sendMessage` with the error icon like the other cases. Finally it calls `followMe(target, sender)`, so the sender leads and the named player follows. After that, every name in `subCommands` has a returning case, and I'll update the trailing comment to say so.

For `forcefollowme`, the target may already be following someone else. Because `followMe` toggles, calling it then would probably hit the existing entry and stop or confuse that follow rather than start a new one. So when the plugin's map already holds the target's UUID, I remove the task and cancel it first. I also clear the same UUID from this class's own `hashMap`, which probably tracks who leads each follower. I should check that these two maps are really keyed the same way. One edge case is worth noting: if the target was already following the sender, force-following cancels and then restarts the same pairing, which is harmless. Plain `followme` keeps the toggle behaviour, so running it a second time on the same target stops the follow.

The physics inside the runnable has two faults. First, `fromTo` is `vectorP.subtract(vectorN)`, the raw offset between the players. `setVelocity(fromTo.multiply(distanceForce))` therefore scales with distance, and a follower far away is launched. Normalizing the offset fixes this, so `distanceForce` alone sets the strength. The pull only runs when the distance is over 3, so the vector is never zero and normalizing cannot produce NaN. `subtract`, `normalize` and `multiply` all change the vector in place. That is fine, because `vectorP` is rebuilt from a fresh location on every tick.

Second, the outer check `!mat.contains(oneBlockAway.getBlock().getType())` only acts when the block one step toward the leader is solid, meaning not air, grass, tall grass or seagrass. In the common case of an air block, nothing happens at all. The intent seems to be that a solid block triggers the hop toward a higher leader, while passable blocks should give a plain pull. So I'll add an else branch that applies the same normalized `fromTo.multiply(distanceForce)`, and reword the comments on `materials` and the check to describe that.

Separately, `ColorManager` now lives under `Manager.Plugin`, so this file's import moves to `dev.tortero.windcuff.Manager.Plugin.ColorManager`. The other files that use it need the same import update.

Tests should cover these cases:
- Each subcommand is refused without its own permission.
- A missing argument gives `InvalidUsage`, an unknown name gives `NoPlayerFound`, and naming yourself gives `SelfUse`.
- A valid `followme` starts a task for the target. A second `followme` on the same target stops it.
- `forcefollowme` cancels the target's existing task under another leader and starts one under the sender.
- While the distance is over 3, the velocity applied over air has magnitude `distanceForce` no matter how far apart the players are.
- At a distance of 3 or less, no velocity is set.